The rebind flow's two-step screen uses a callback interface named AdReadyCallback to signal that the first step is done, but it has nothing to do with ads. The name misleads readers. The interface should be renamed to describe "step complete", and the behaviour should stay the same.

In RebindFirstCallback, once the server confirms the old code through onOldCodeVerified, I cast the fragment's activity to AdReadyCallback and call onComplete. After that the countdown on getCodeButton stops and the super method runs. RebindActivity implements that interface, and its onComplete slides from the first fragment to the second. The mechanism is fine. Only the name is wrong: "AdReadyCallback" suggests an advertising hook, when it actually signals that a step has finished. I'm renaming it to StepCompleteCallback and keeping onComplete as the method, so callers keep the same contract. I'm also renaming the local variable from arc to callback so it doesn't reflect the old name.

The import and implements clause in RebindActivity have to change along with this. The interface file itself has to be renamed. Any other implementers or casts of AdReadyCallback probably need updating as well, so I'll search the project for every reference. The cast still assumes the host activity implements the interface, which is no different from today. To check the rename, a test should verify that onOldCodeVerified still moves RebindActivity to the second fragment and stops the countdown.